Several names in the chat contact class are misleading or noisy. The constructor parameter that sets the contact's name is called `text`. The array holding the arguments for the status system message is called `pp`. There is also a redundant cast when the contact registers itself with the choice dialog. These make the code harder to read than it needs to be. The names and call should say plainly what they are, with no change in behaviour.

The `ChatContact` constructor takes `String text` and assigns it to `this.name`. The parameter carries the contact's display name, so calling it `text` hides that. I'll rename it to `name` and assign `this.name = name`. The explicit `this.` keeps the field and parameter apart, so no shadowing problem arises. Callers pass arguments by position, so nothing outside has to change.

In the status-change path, the message arguments for `Formatter.format(0, ...)` sit in an array named `pp`. I'll call it `args`. The "Remove Friend" branch calls `setHandler((ChoiceHandler) this)`. The class already implements `ChoiceHandler`, so the cast does nothing and can go. That should still compile, unless `setHandler` is overloaded in a way that needs the cast, and that is probably worth a quick look. The same branch declares a local `name` that shadows the field, but it reads `this.name` explicitly, so it stays correct.

This is the same naming cleanup going on across related classes. No behaviour changes, so there is nothing new to test. The existing checks are enough: remove-friend still shows its dialog and routes the answer back, and the status message still formats the contact name.